The TTS engine's progress listener, which is written in Java, needs to trigger audio preloading on the chat view model. It also needs to read the pending-texts map directly. Today it can do neither: preloading is only callable as an instance method, and the map is private. It should be able to do both without wrappers or getters.

In TtsChatViewModel, preloadAudio(force) is an ordinary Kotlin instance method. It returns early when cacheEnabled is false or the model is disabled or suppressed. pendingTexts is a private ConcurrentHashMap<String, String>. The engine's progress listener expects a static entry point that takes the view model and the force flag. It probably also reads the pending texts. So I am adding a companion object with a @JvmStatic preloadAudio(viewModel, force). It only delegates to viewModel.preloadAudio(force), so the early-return guards still apply on every call.

I am also marking pendingTexts @JvmField and making it non-private. That follows what cacheEnabled already does, and it lets Java read the field without a getter. It is a ConcurrentHashMap, so reading it from the listener's thread is probably fine, but I still need to check how the listener uses it. A test should confirm that the static call does nothing when cacheEnabled is false, and that it otherwise behaves the same as the instance call.